In the search results list, the contracted-brands line puts a " | " separator after the first three brand names in each group of four but none after the fourth. Names at the group boundary then run together. Every brand name should be followed by the separator, whatever its position in the color cycle.

The brand loop in SearchAdapter goes over getBrands_contracted() and uses i % 4 to choose a ForegroundColorSpan from four colors. Positions 0, 1 and 2 append " | " to the brand name before it goes into the SpannableStringBuilder. Position 3, the #BAB063 color, skips the append. So the fifth brand's text starts right after the fourth's. That looks like an oversight, not a design choice. The smallest fix is to make the pos == 3 branch add the separator the same way the others do, and to update the comment that says position 3 gets none. The span-to-brand mapping stays as it is.

One side effect: the last brand in the list now always ends with " | ". Before, that only happened when the count was not a multiple of four. I am leaving that as it is because the separator is appended inside each position branch, whichever brand comes last. The fallback else branch, #E1B177, can never run for i % 4 and still adds no separator. A test should check that the built text for five or more brands has " | " after the fourth name.